The stored login token is read in several places, each doing its own shared-preferences lookup. ServerUtilities has a private copy of this lookup, the login screen and session manager have their own, and a static userToken field on the tab bar activity is kept alongside. These can drift apart. Token reads should go through one place that works from any Context, so push registration and the login checks agree on the token.

ServerUtilities has a private getToken(Context) that reads the "token" key from the default shared preferences. register and unregister both put its result in their GCM registration posts. UtilityClass already has the same lookup, but its signature takes an Activity. ServerUtilities runs from the push service side, where only a Context is at hand, so it probably could not call the UtilityClass version and got its own copy. The fix is to widen UtilityClass.getToken to take a Context. That costs existing Activity callers nothing, since Activity is a Context. Then I can delete the private helper and the PreferenceManager import here, and register and unregister call UtilityClass.getToken. The key and the "" default stay the same, so the posted values don't change.

The same cleanup applies elsewhere. ModifiedLoginActivity.onRestart and SessionManager.checkLogin should use UtilityClass.getToken. SessionManager should stop writing ModifiedCustomTabBarActivity.userToken, and any remaining readers of that field still need a look. One side effect: UtilityClass.getToken also updates the static UtilityClass.token. A test should check that a stored token reaches the register and unregister posts, and that a missing token sends an empty string.